The track-info callback in the audioplayer package reaches into its outer activity through numbered static accessors (access$5300, access$5100, access$5500). It is also tied to the concrete Audioplayer class. The other info-dialog helpers are moving to a single shared activity type with readable method names. This callback should match them, so that the info dialog is driven the same way everywhere and stays maintainable.

Today Audioplayer$17 holds an Audioplayer as its outer field. In onTrackInfo it removes dialog 3 and calls Audioplayer.access$5300 to clear state. It then fills infoTitle, artist, album, genre, infoComment and infoDescription from the item and the TrackInfo, and calls access$5100 to apply the text. It sets infoReady and calls access$5500 before showDialog(2). The numbered accessors say nothing about their purpose, and they only work against that one class. The sibling runnables and listeners are being retyped to AudioplayerActivity, which lives in com.velvino.lgucutzuhraofln and exposes clearTrackInfo, applyTrackInfo and prepareDialog. So I switch the field and constructor to AudioplayerActivity, import that package, and map the three accessors to those methods. I keep the mapping consistent with Audioplayer$18.

I keep the order exactly as it is. infoReady must still be set before prepareDialog and showDialog(2), because the dialog reads the fields as it is built. The null-TrackInfo path, which leaves artist, album and genre as empty strings, must not change. The callers that construct this class probably need a look so they pass the shared activity type. A test should check that, both with and without track info, the dialog fields hold the expected values and infoReady is true when dialog 2 is shown.